In the custom iSay form (shown when the `UseCustomISay` remote setting is on), attaching a photo through the camera link can hang. Some camera apps return a small preview bitmap in the result as well as writing the full photo to the requested output location. When that happens, the form keeps its progress indicator up and never shows the attached photo or the remove-photo button, so the reader cannot finish a submission with a camera shot. The photo should be processed whether or not the camera app sends a preview, and a test should guard this.

The iSay section can show a custom form instead of the default one when the remote setting `UseCustomISay` is "true". Its camera link starts an `ACTION_IMAGE_CAPTURE` activity with an `EXTRA_OUTPUT` URI under the app's external pictures directory. When the result comes back, the form shows `R.id.progress`, processes the photo, then hides the progress and reveals `R.id.btnRemovePhoto`. For camera apps that also put a "data" bitmap extra in the result intent, that sequence probably never completes. The result handler most likely branches on the returned intent or its extras and takes a path that never reaches the file at the output URI, so the spinner stays up.

The file written to `EXTRA_OUTPUT` is the photo we asked for. The preview thumbnail is a convenience some apps add, and others leave out. So the handling has to treat the output file as the source whenever the capture succeeded, and ignore or tolerate the extra. I still need to look at the fragment's result code to see exactly where it diverges. Whatever the fix, it belongs in the fragment, and the coverage belongs in `ISayFragmentTest`.

The test needs the custom form, so it has to turn `UseCustomISay` on. `RemoteConfig` probably offers no setter for tests. I call `RemoteConfig.getString("UseCustomISay")` first so the backing map is in place, then reach the static `values` map by reflection and put "true" into it. After that I load section 24 through `SectionSelectorFragment.loadSection`, idle, and take the view of the fragment tagged `ISAY_DIALOG_FRAGMENT`.

For the camera link to fire, the form presumably checks permissions and whether any app handles the capture intent. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and register a fake component with an `ACTION_IMAGE_CAPTURE` / `CATEGORY_DEFAULT` filter in the shadow package manager. Earlier activity starts from setup could confuse the lookup, so I drain `getNextStartedActivityForResult` until it is empty before clicking `tvLinkCamera`. Then I peek the started capture intent and read its `EXTRA_OUTPUT` URI. Into the pictures directory, under that URI's last path segment, I write a real 8x8 PNG, so processing has a decodable file just as a real camera would leave one.

I then deliver `RESULT_OK` with an intent carrying a 2x2 bitmap under "data". That is the exact case that hangs: the preview is present, and it differs in size from the saved photo. Because processing is probably asynchronous, I use `waitUntil` on the progress view becoming `GONE` instead of a single idle. That wait also fails clearly rather than hanging if the bug is still there. Finally I assert that `btnRemovePhoto` is `VISIBLE`, which is what shows the photo was attached rather than the spinner merely being dropped.

Related edge cases are a camera returning a null intent and one returning an intent without extras. The fix should keep those working too, since the output file is what matters in every case. This test pins down the preview case specifically. I also need the new imports for the test: `ComponentName`, `IntentFilter`, `Bitmap`, `MediaStore`, `RemoteConfig`, the file streams, `Field` and `Map`.